The PDF screen's data binding reaches into the view model's raw property holders, documentTitleState and isLoadingState, rather than reading a title string and a loading flag. It also routes the list's nested-scrolling setup through a shared binding-adapter helper, and it extends a binding base type that is being replaced. The binding should read the PDF state through plain getters and set up its own list directly. That way it stops depending on holder internals and on the shared helpers.

Right now the impl's executeBindings reads viewModel?.documentTitleState when dirty bits 0xb are set and viewModel?.isLoadingState when bits 0xd are set. A missing view model falls back to false for loading, and the not-loading flag is the negation. Those are the holder objects, not the values. PdfObservableState is gaining isLoading() and getDocumentTitle() getters that go through the holders with the right property metadata. So the binding should read documentTitle and isLoading, which in Kotlin resolve to those getters. The null fallback and the negation stay as they are. The setter is becoming setLoading, so anything that called setIsLoading needs a look. On the full-reset pass (bit 0x8), the click listener on mboundView2 and setHasFixedSize(true) stay. The call to BindingAdapters.configureRecyclerView(recyclerView, false) probably only turned off nested scrolling, so I'll set recyclerView.isNestedScrollingEnabled = false directly instead of keeping a dependency on that helper.

The superclass becomes PdfBinding with the same constructor arguments: the list from slot 3 and the toolbar from slot 1. The WebViewBinding2 subclass of WebViewBinding follows the same pattern. I still need to check that PdfBinding declares the viewModel field and the callbacks the impl uses. A test should bind a PdfObservableState and check three things: changing the title updates the toolbar or text, toggling loading flips the progress bar and the list visibility, and a null view model behaves as not loading. It should also confirm the list has nested scrolling disabled after the first bind.